Event and ping timestamps end in a literal 'Z' but are written in the device's local time zone and with the device locale's digits. On devices set to Arabic or to a non-UTC zone, the backend gets wrong or unreadable times. Timestamps should be true UTC with ASCII digits.

Right now the shared `sdf` in AuthmeEventTrackManager uses `Locale.getDefault()` and the default time zone. The pattern quotes 'Z' as text, so it promises UTC and delivers local time. Under an Arabic locale the digits can come out non-ASCII, which a server expecting ISO-8601 probably can't parse. The same formatter is used for pings and tracked events. The event pool builds `createTime` with its own identical formatter and parses `userTime` back with it to compute `getDurationSinceLastEvent`, so both formatters have to change together. If only one changed, the parse would mix zones and give a duration off by the zone offset.

I'm keeping the quoted-'Z' pattern. I'll pin the formatter to `Locale.US` and set its time zone to UTC, and I'll do the same in the pool. This leaves the wire format exactly as the backend already expects.

A test should run under an "ar" qualifier in a non-UTC zone such as Asia/Taipei. It should parse both `createTime` and `userTime` as UTC and check that each is within a minute of now.